The Robolectric UI tests each open their own copy of the app database instead of using the one the running app already holds. That gives two sources of truth in one test. The tests should read and write the same database the app under test uses.

Right now DashboardScreenTest builds its own AppDatabase with DatabaseModule.provideAppDatabase(app). It seeds data through db.socialDao() and the repositories built on it, while the activity under test probably reads through whatever database the app's graph hands out. One comment in ChallengesScreenTest says App.database is made once per JVM. So a fresh provideAppDatabase call likely yields a separate Room instance over a possibly different file, and what a test writes may not be what the screen sees. The same pattern is repeated across MainActivityTest, SettingsScreenTest, RemindersTest, BarcodeScanTest and the AI, lab-results and health tests.

I'll point every one of them at App.database and drop the DatabaseModule import where it is no longer needed. I won't patch DatabaseModule to cache its instance, because its providers should stay plain. Keeping lazy where a test already has it is fine. The catch is state carrying over between tests in one JVM. Anything that relied on a clean database per test now needs clearing by whatever resets App.database, and that still needs a look. A test should pin down that data inserted through db shows up on screen.